The cloud cover-info parser still logs through the old TvLog helper, while the rest of the codebase is moving to TvLog2. The player, history and utility classes are being switched in the same pass. This class should log through the same facility so its JSON parse failures show up consistently with everything else. Only the logging backend should change. Messages, tags and parsing behaviour stay as they are.

CoverInfoRequest imports com.lanvenex.utils.log.TvLog and calls it in three catch blocks. In parse, a JSONException is logged with TvLog.d before the method returns null. In parseCoverInfo, failures to read "base_info" and "other_info" are logged with TvLog.error, and parsing carries on with a null object. The sibling classes (PlayAuth, PlayHistory, CornerDecorator, ScreenShootUtils) are switching to TvLog2 with methods info and error. So I'm doing the same here for a single consistent logger.

The mapping follows what the other files do. TvLog.error becomes TvLog2.error, and TvLog.d becomes TvLog2.debug, since debug is the level it already represented. I keep the "CoverInfoRequest" tag and the message strings exactly as they are so existing log filtering still works. The control flow around the catches stays unchanged: parse still returns null on JSONException, and the null checks on baseobj and otherobj remain. I'm swapping the import rather than keeping both, because the old class shouldn't linger in this file. I should still check that TvLog2.debug exists with a (String, String) signature, since the other files only show info and error. A test can feed malformed JSON to parse, confirm it returns null without throwing, and confirm an entry appears under the same tag through the new logger.